The Robolectric tests for the teacher app each build on a mock HTTP helper that lives inside the homework package. Its method names differ from the terms used elsewhere, and it is reached in different ways: some tests hold it directly, while others get to its server through a wrapper field. That makes the shared test support awkward to find and read. It also makes it awkward to reuse from tests outside the homework area. The goal is one clearly placed test server with plain, conventional method names, used the same way by every test, with no change in what the tests check.

Right now the vacation plan and feedback tests hold a field of type ApiTestServer, imported from com.sybelio.teacher.homework. They start it in setUp, queue canned JSON bodies with api.answer(...), and block on UI state with the static ApiTestServer.await(...). After that they read api.server.takeRequest() to check the posted form body. The same pattern shows up in the offline homework clazz test and the vacation homework test. The junior check screens test uses a different helper object that wraps the API server, and it reaches the mock server through server.api.server.

The issue is mostly naming and placement. The helper sits under the homework package, but it is general test plumbing for the whole teacher app. "answer" hides that responses are queued in order, and "await" reads like a language keyword more than a polling helper. I want one top-level class, com.sybelio.teacher.TestServer, whose names describe what happens. enqueue queues a response, matching the MockWebServer concept under it. waitFor is a static poll on a condition. I'm keeping the public `server` field, because the tests reach into it for takeRequest, getRequestCount and url, and changing that would touch far more lines for no gain.

One alternative is to leave ApiTestServer in place and add aliases. That would give two names for one thing and let drift continue. Another is to fold the junior helper and the plain helper into a single class. I'm not going that far. The junior helper keeps its own answer(path, body) routing, and only its access path flattens from server.api.server to server.server. That suggests it now extends or embeds TestServer directly, and I still need to check that against its file. The order in which responses are queued matters. In the preview test a single enqueue must serve the first request, which carries book_id=b1. In the comment test, the zero-request assertion comes before the enqueue, and nothing should be queued until the send click. Those semantics have to survive the rename exactly.

Beyond this file, every importer of ApiTestServer has to move to the new import and names. That covers the junior check, offline clazz, and vacation homework tests, along with others I haven't opened yet, so a project-wide search is needed. The old class should be deleted rather than left behind. SignedInTeacher stays in the homework package. Only the server moves. TestServer must also keep whatever shutdown method tearDown calls, so I need to check the @After bodies, which probably call something like shutdown on it.

No behaviour changes, so the tests themselves are the check. Each one must still pass unchanged in what it asserts. The preview list must reach a count of 3 and send book_id=b1. The comment must show "9/100" and post homework_id=VH1 with the decoded comment. The awards post must include integral=2. The confirm screen must show its dialog. If waitFor polls with a timeout the way await did, these stay deterministic. A failing compile anywhere would show that a caller was missed.